The digit input watcher filters games and rejects repeated digits through helper calls with unclear names. Nobody can tell from reading it what the filter or the duplicate check does. It should read plainly and behave predictably: game matching ignores case, and repeated digits are stripped with the first occurrences kept in order.

The watcher has two jobs. When it filters menu.allGames against the typed query, the actual matching happens inside w1.e_2.n0(game, query, true). When it checks for duplicates, the text becomes a char array, h1.d_2.r0 reduces it to unique values, and w1.e_2.o0 builds the de-duplicated replacement string. These names explain nothing. The helpers behave like a case-insensitive substring test and an order-preserving "distinct", so I can use the standard library instead: game.contains(query, true) with ignoreCase, chars.distinct(), and editable.toList().distinct().joinToString(""). Three of the other files are moving off similarly unclear calls onto named Volley APIs, so this fits that work.

The helper's return type and Kotlin's distinct() may differ. Whatever consumes unique probably compares a size, and that still needs a look. Because distinct keeps the first occurrence, "1231" becomes "123", not some reordered string. The setText call re-runs the watcher on the replaced text. That pass finds no duplicates, so it should not loop. A test should pin three things: mixed-case queries still match games, repeated digits trigger the error, and the input becomes the de-duplicated string in its original order.